The bottom bar view still imports the old theme-mode object and reads its current-theme property for its theme log. The other UI components are moving to the consolidated app theme object. The bottom bar should use that same source so it stays consistent with them.

Right now AMSBottomBarView imports theme.ThemeMode and logs ThemeMode.currentTheme next to the first bottom background color. The side menu, slider menu and title bar are switching to theme.AppTheme, aliased as ThemeMode. This file still depends on the old object, so it is out of step and will probably break once that object is gone. I'll make the same switch here, aliasing theme.AppTheme as ThemeMode like the other files. That keeps every other ThemeMode reference in the file readable without renaming it. The property I need on the new object is currentMode, so the log call changes from currentTheme to currentMode.

I leave the rest of the logging alone. It still reads colors.get(0), so an empty color list still throws outside the item try block, as the existing comment says. Before relying on the alias, I still need to check whether anything else in this file uses old ThemeMode members that AppTheme lacks. A compile check is the main test. A quick run should confirm that the log prints the mode value.